Two selection callbacks in the cart fragment have parameter names that do not match what they carry. The product-level callback calls its type argument "added", and the group-level callback calls it "cartId". Both values go to presenter methods as the product's type. The misleading names make the selection code hard to follow and invite misuse. The names should describe the values, with behaviour unchanged.

CartFragment implements two overloads of onSelectChanged from CartAdapter.CartAc… (the interface name is cut off in the lines I have). The three-argument one takes a boolean, a String named "added", and a goodId, and passes them to presenter.setProductSelected along with editMode. The two-argument one takes isChecked and a String named "cartId". It calls setTypeSelectedWithPrice in edit mode and setTypeSelected otherwise, and both callbacks call cartAdapter.notifyDataSetChanged. From how the presenter methods use that String, it is the product type, not an "added" marker or a cart identifier. The names are just wrong, and someone reading the group-level handler could easily think it selects by cart id.

The fix is to rename both parameters to "type" and update the three places they are passed on. Java parameter names are not part of the override signature, so the interface and the presenter need no change, though the interface declaration probably deserves a look for matching names. I keep the anonymous BiConsumer classes and the editMode branching as they are to keep the change minimal. There is no behavioural change to test. Selection in edit and normal mode, and product versus type selection, should behave as before.